Field type and input type in the form definitions are set and compared as bare numbers, such as 0, 5, 7 and 4. That makes the report form code hard to read and easy to get wrong. Use the existing named types instead, with no change in behaviour.

FormFieldDefinition initializes fieldType to a literal 0. The report form builder and the ciselnik text field also pass raw numbers to setFieldType. The numbers are 0 through 5, and 3 means a date. Input types are handled the same way: 7 marks a select box, 4 a checkbox, and 0 plain text, and the user settings form compares against the literal 4. FormFieldDefinition already has named input constants such as INPUT_TEXT, INPUT_SELECT and INPUT_CHECKBOX, and ValidatorTypes probably holds the matching field type constants. Switching to those names makes intent visible, and if a value is ever renumbered the compiler follows it.

The change must not alter behaviour. I need to confirm that TYPE_STRING is 0, TYPE_INTEGER 1, TYPE_LONG 2, TYPE_DATE 3, TYPE_DOUBLE 4 and TYPE_BOOLEAN 5. I also need INPUT_CHECKBOX to be 4, INPUT_SELECT 7 and INPUT_TEXT 0. If any of those differ, the Long/Integer ordering and the select box detection would quietly break. A test should build a report field for each Java type, including null, and check the resulting field type. It should also check that the default fieldType stays string.